The date helper that checks whether a timestamp falls on the previous day is named as if it checked for tomorrow, and its doc comment has to explain the mismatch. Rename it so the name matches what it actually checks, and keep the "Yesterday" labels working as they do now.

Today `isTomorrow` in `RelativeDateUtils` builds a `DateTime` one day in the past, snaps it to the start of that day, and tests whether the timestamp lies within a one-day `Interval` from there. So it answers "is this yesterday". The doc comment already admits this ("as its callers label it"), and the local is called `tomorrowDate` even though it holds yesterday's date. Both known callers map a true result to a "yesterday" string: `ConversationPreviewDateFormatter` uses `R.string.yesterday`, and `TicketTitleProvider` uses `ticketing_support_ticket_creation_yesterday`.

I could flip the logic to match the name, but that would break both callers' labels. The method really does check yesterday, so the fix is a rename. I'll rename the method to `isYesterday`, rename the local to match, tidy the comment, and update both call sites. The function is `open`, so any subclasses, overrides or mocks (probably in tests) also need updating. Behaviour is unchanged, including the interval boundaries. Tests should check that a timestamp at the start of yesterday counts as yesterday, one at today's midnight does not, and that the two formatters still pick the yesterday strings.